The open-position query in the trading management layer is meant to be narrowed by trade source and account, but its methods still describe those two trailing arguments as a sort column and sort order. Anyone calling `generateOpenPositionQuery` or `generateOpenPositionQueryByMap` is led to pass sort settings, which then reach the database layer where a source and account are probably expected. The two methods should plainly take a source and an account and hand them through, so that callers supply the right values and get correctly filtered open positions.

Right now `generateOpenPositionQuery` takes `sortcolumn` and `sortorder`, documents them that way, and passes them unchanged to `db.getUniqueContractsWhereCondQuery` and `db.generateOpenPositionQuery` on the `TradeDB` instance, together with the parsed search tokens, the commodities and the where condition. `generateOpenPositionQueryByMap` builds a date query from the criteria map and then forwards the same pair. Both are plain Strings in the same positions the `TradeDB` methods receive, so I suspect the database side already treats them as source and account, and this class is the part that went out of step. I still need to read those `TradeDB` methods to confirm which meaning they use.

I am renaming the parameters in both methods, and their javadoc in `generateOpenPositionQuery`, to `source` and `account` and passing them in the same order as before. Nothing else in this class needs to change. I am not adding a second pair of parameters and keeping the sort ones, because nothing here uses sort settings other than forwarding them. The types and order stay the same, so every caller still compiles. That also means the compiler will not flag a caller that still passes a sort column and order. I have to check each call site of the two methods and confirm it now supplies a source and an account. I also need to decide what an empty or null value should mean, most likely "no filter on this field", and check that the where-condition builder handles it that way.

A test should build the query through both entry points with a given source and account and check two things. The generated where condition should limit contracts to that source and account. The ByMap variant should produce the same result as the direct call with the equivalent date query. A case with null or empty values should show that they leave results unfiltered instead of producing a broken condition.